When I change two settings quickly one after the other, one of them gets lost. For example, I turn on dark mode and then switch the language to English before the first save finishes, and the dark mode setting does not survive. Each change should be kept no matter how fast I make them, including after signing out and back in.

`updatePreferences` reads `_currentUser.value` and applies `transform` to that user's preferences. It then sends the whole preferences object through `api.updateMe` and stores the returned user with `setUser`. If a second call starts while the first request is still in flight, it reads the old preferences, because `setUser` has not run yet. Both requests send a full snapshot, so whichever lands last on the server overwrites the other. This is a lost update. The fix is to run preference saves one at a time. A `Mutex` wrapped around the read, the transform, the request and the `setUser` means each save starts from the user the previous save left behind. I prefer that over merging fields on the client or diffing. The transform-based API already expresses "change relative to current", so serializing calls is enough to make it correct.

A failed request releases the lock through `withLock`, and `runCatching` still turns the error into a `Result`. The not-signed-in check moves inside the lock so it sees the current state. `updateGuides` probably also sends state it derives from the current user. That is worth a look, but I'm leaving it alone here. For the test, the settings test should tap dark mode and then English without waiting between them, wait for the language to be saved, and assert that `darkTheme` is still true before signing in again.